The injector for the app security fragment still writes to the fragment's old, vague field names (androidInjector, alertRepository, factory). These should carry names that say what they hold, in line with the other fragment injectors that are being renamed at the same time. Until then the injector no longer lines up with the fragment.

Right now the injector casts the incoming ComponentCallbacks to AppSecurityFragment, so any other type throws ClassCastException before any field is written. It then fills the fields one after another. androidInjector takes the result of dependency.createInjectorMap(), and alertRepository takes component.createAlertRepository(). factory takes its own call to viewModelFactoryProvider.get(), separate from the one that fills viewModelFactory. Those names hide what the fields hold, and the security factory's name does not mark it apart from viewModelFactory.

I am only changing the field names that get written to: injectorMap, fileAlertSource and securityViewModelFactory. The values, the calls and their order stay as they are. The unused preferenceStore fetch also stays. Most sibling injectors switch to injectorMap and fileAlertSource. SkipPairingFragmentInjector uses different names, though, so I won't assume one shared base class. The field declarations on AppSecurityFragment probably need the same renames, and I still need to check that and any readers of those fields.

A test should inject into an AppSecurityFragment and check that each renamed field is filled. It should also confirm that securityViewModelFactory and viewModelFactory come from two separate get() calls, so they are the same instance only if the provider returns the same object. Finally, it should check that passing a different fragment type throws ClassCastException and leaves every field unset.